The crop view's public methods have names that don't match what they do, which makes the crop screen hard to read and maintain. The method that applies a crop shape is misspelled ("Sharpe"). The two methods behind the rotate-left and rotate-right buttons are named as if they zoom or recenter the rect, but they actually swap the crop rect's width and height around its center. The names should describe the real behaviour, and callers should stay working.

Today `zoomRectFromCenter` and `resetRectToCenter` both copy `cropRect` and collapse it to its center. They then inset it by negative half-height and half-width, which turns a 200x100 rect into 100x200, and call `invalidate()`. The activity's `rotateLeft` and `rotateRight` call these two methods, so the names are simply wrong. I'll rename them to `rotateRectLeft` and `rotateRectRight` to match their callers. I'll also fix `setSharpePicture` to `setShapePicture`, including the comment in the circle case that refers to it.

This is a rename only. I'm not touching the bodies. The two rotate methods stay identical in effect, since orientation has no meaning for a swap of a rect's width and height. Merging them would be a separate decision.

Every caller has to move with the rename. In the activity that means both default-shape helpers, the six radio cases and the two rotate handlers. Other references in the project, including layout bindings, reflection or other modules, still need a search.

The activity's own private names with "Sharpe" (`applyDefaultSharpe`) and the `rb1_sharpe*` ids are out of scope for now. Renaming the ids would touch resources.

A test should check that each rotate call swaps width and height while keeping the center. It should also check that `setShapePicture` with the default drawable still gives the same shape and rect.